The plan suspension screen sometimes shows the wrong duration text. When the month count is adjusted, for example after borrowing 12 months, the year and month labels use the wrong singular or plural form, and the zero-years case can show an unadjusted month count. The label should always match the displayed, adjusted duration.

Just before this branch, the code adjusts the values: when the month difference is negative, it adds 12 to `monthDuration`, and presumably takes one off `yearDuration`. The display branch, though, tests the raw `years` and `months` instead. So the text interpolates `yearDuration` and `monthDuration`, but the choice between "ano"/"anos" and "mês"/"meses", and whether the year label is hidden, comes from different numbers. When years is 0 and months is above 1, the text prints the raw `months` even though every other branch prints `monthDuration`.

The fix is to base every condition and every interpolation on `yearDuration` and `monthDuration`, since those are the numbers the user sees. I am keeping the structure as it is: one branch for more than one year, one for zero years that hides `textYear` and `textAnd`, and an else branch for exactly one year. One thing still needs a look: with zero years and zero months the text reads "0 mês", which this change does not address. Tests should cover a negative month difference that carries across a year boundary, with exactly one year and more than one year, checking the singular and plural for one month and for several months.